The generated COM wrapper classes for the MSXML schema interfaces are inconsistent and noisy. The protected three-argument constructor's dummy boolean, which only selects an overload, has a different name in each class (isComPtr, bDispose and others). The boolean that decides whether to AddRef the pointer is named weak or strong in some wrappers, even though it is the same bAddRef flag. Several getters also cast null to the declared type for no reason. I want the wrappers to read the same way, with names that say what each argument really does, and with behaviour left unchanged.

In ISchemaAttributeJCW, convertComPtrToISchemaAttribute returns null for a zero pointer and otherwise calls the protected constructor (int ptr, boolean isComPtr, boolean addRef). The middle argument is never read. The constructor passes ptr, ISchemaAttribute.IID and addRef to super, so the flag exists only to tell this overload apart from the (int, boolean) one. The name isComPtr suggests it means something. Other wrappers call the same slot bDispose, and in some of them the AddRef flag is called weak or strong. That reads as if the flag's meaning were inverted, when all of them just forward it as bAddRef. The getters getType, getScope, getDefaultValue and getFixedValue start their out variables as (SomeType) null. Those casts do nothing, because the local is already declared with that type.

I'll rename the overload-selecting parameter to convert everywhere and update the Javadoc that names it. Where weak or strong stands for the AddRef flag, it becomes bAddRef. Dropping the dummy parameter in favour of a differently named factory would change the signatures that subclasses and other generated code depend on, so a rename is the safer fix. It leaves every signature the same. The redundant casts on null initialisers go, along with a similar cast on getString's result in ISchemaElementJCW. I'm also removing the "type 8" wording from the string out-slot comment, because the code already says Variant.VT_BSTR. Java overload resolution is by parameter type, so renaming a parameter doesn't break callers.

The same cleanup belongs in the other schema wrappers. Some I've already lined up (ISchemaAnyJCW, ISchemaAttributeGroupJCW, ISchemaElementJCW, ISchemaComplexTypeJCW), and the rest still need a look. Behaviour doesn't change: the vtable offsets, the IIDs and the null-for-zero handling all stay as they are. A test should check that a zero pointer still gives null from each factory, and that a non-zero pointer gives a wrapper that calls super with the interface IID and the bAddRef value it was given.